Custom kits whose names contain a dot do not survive a save and reload. A kit named "tank.v2" is written under the kits section as a nested key path rather than as a single kit entry. When the file is read back, the kit is either missing or broken into odd nested sections. Kit names come from a single command argument, so dots are allowed and players will use them for versions or variants. Every kit name that can be created should round-trip through custom_kits.yml unchanged. When the file cannot be read at all, that failure should be reported in the server log.

Today persist builds a fresh YamlConfiguration and writes each slot under "kits." + kit.getName() + "." + slot. Bukkit's configuration API treats the dot as its path separator, so "kits.tank.v2.weapon" becomes kits → tank → v2 → weapon. On load, the loop over the "kits" section sees "tank" as the kit name and finds no slots directly under it. The dotted kit is lost or mangled. The cause is that the separator is shared with characters users can type in names.

I'd rather not escape or reject dots in names, because that changes what users can name kits. Bukkit lets me choose the path separator through cfg.options().pathSeparator. A space cannot occur inside a kit name, since the name is one command argument. I'll hold that character in a constant and use it everywhere a path is joined: the base in persist and the slot key in saveSlot. The load side must use the same separator. The static YamlConfiguration.loadConfiguration offers no way to set options before parsing, so I'll create the instance, set the separator, and call load myself. That call throws IOException and InvalidConfigurationException. I'll log a severe message with the exception text and return with no kits loaded, rather than propagating. The "kits" lookup and the per-kit key iteration should still work, because top-level keys contain no separator either way. The loadSlot path joins still need a look to confirm they also use the separator.

An existing file saved the old way with dotted names stays broken. Files without dots load the same way. A test should save a kit named "tank.v2" with several slots, reload the registry, and assert the kit exists under its lowercased name with the same items, while null slots stay null.